LogOutTest checks that logging out clears the account and session, but nothing checks the log-out screen a user reaches from the account menu on Home's tab. If that screen stopped showing its button or its explanatory text, the tests would still pass. I want a test that opens this screen inside the real Home activity and confirms it has one button labelled "Log out" and the text "Do you want to log out?".

LogOutTest currently works at the model level. It logs the account out and then asserts isLoggedIn() is false, the session id is null or empty, and the favourites/products clearing ran exactly once. None of this inflates AccountLogoutFragment, so a broken layout or a missing string would go unnoticed. I'll add a Robolectric test that builds HomeActivity the way the app does. First it runs FlutterEngineHolder.init as App.onCreate does. Then it builds an AppComponent with the fake devices provider and marks onboarding as completed, probably so Home doesn't redirect away.

Building a bare fragment would skip injection, and the fragment probably depends on it. So I inject the activity through dispatchingAndroidInjector() before setup. I also register FragmentLifecycleCallbacks wrapping InjectorFragmentCallback, recursively, with no-op handlers for the other callbacks, so fragments pushed later get injected too. After setup I push the screen through home.navigator.fragNavController, which is how the account menu puts it on Home's tab. Then I idle the main looper so the transaction commits and the view exists.

The assertions should pin down what the user sees. There is exactly one touchable Button, checked with single() so an extra or missing button fails, and its text is "Log out". The TextView with id logout_confirmation_text reads "Do you want to log out?". I'm matching the button by type rather than by id, so the test still holds if the id is renamed. The imports need the fragment, the lifecycle callback wrapper and the injector callback.